The activity class bxcdalwww8 still depends on the old base activity and on gqpn1 helper methods with unreadable names. Since those entry points have been renamed or moved elsewhere in the SDK, this class no longer lines up with them. It should use the current base class and the clearly named startup and privacy-reset calls, so it compiles and behaves as before.

Right now bxcdalwww8 extends cbxjkgpcr5 from com.alipay.sdk.interior. Its startup helper 㴸 calls gqpn1.ᴅ(this) and then ۂ(). In onActivityResult, when requestCode is 70 and resultCode is 0, it calls gqpn1.ị(this), then JsEventHandler.onCancel, 㳅(true, false) and finish. The base class and those gqpn1 methods now appear under other names: the activity base is muko5 in com.alipay.sdk.m.e, and gqpn1 offers start and resetPrivacyConfirmed. I intend to swap the import and superclass and point the two call sites at those names. The surrounding flow stays as it is.

I am not adding wrappers or aliases for the old names. Keeping two names for one thing would only spread the confusion, and matching the SDK directly is simpler. I still need to check that muko5 provides the same overridden hooks as cbxjkgpcr5, onActivityResult included. I also need to find any other callers of the old gqpn1 names. A test should confirm that a cancelled result on request 70 still resets the privacy confirmation, fires onCancel and finishes the activity.